Three bugs show up in the post feed fragment. After the fragment's view is recreated (for example when it is brought back from the back stack), loading more at the end of the list stops working and the footer is missing. The network error view appears in the wrong case: it replaces the footer when the list already has items, and it does not appear when the list is empty. Autoplay also passes over a video that is already playing and starts a different one further down. All three should behave correctly.

In the view setup, a new `FeedListAdapter` is built every time and attached to the new `recyclerView`. The `LoadMoreFooter` is only created when `scrollHelper` is null, though. On a recreated view the old helper stays bound to the previous RecyclerView and layout manager, and the new adapter never gets its `footerView`. I want to build the helper on every view creation, set `preloadCount` to 2, and hand its footer to the new adapter. Nulling the helper in a view-destroy callback would also work, but it adds a second place that has to stay in sync. I should check whether the old helper holds listeners that need releasing.

The error path reads `presenter2.isEmptyFeeds()` and then builds the error view with a 120dp top padding only when `!emptyFeeds`. That condition is inverted. A full-screen retry view belongs where there is no content. When items already exist, the user should keep seeing them. I'll flip the condition and fix the comment so it matches. The `else` branch probably handles the non-empty case with a footer-level error, and I should check that it still fits.

In the video-autoplay check, a holder whose `VideoPlayerView` is already `isActive()` returns false. The caller's walk then treats the position as not handled, moves on, and can start a second video. Returning true stops the walk at the video that is already playing. A test should cover three things: that a recreated view gets a footer, that the error view appears only when the feed is empty, and that an active video halts the autoplay scan.